The main account number generator is cluttered with conversions that do nothing. A log message is assembled by hand with a StringBuilder. The sequence value is cast to String only to be concatenated. Values that are already strings get an extra toString() call before being parsed or measured. This noise makes the padding and check-digit logic harder to read and review. I want those spots simplified so the intent is plain. The generated account numbers, the check digit and the logged text must stay exactly as they are today.

The method builds an 11-digit account number by left-padding the NEXTVAL sequence value and then computes a check digit. It walks the digits from the right, doubles alternate ones into strNum, and sums them with the other digits. Along the way it does several things that add nothing. The log line uses a StringBuilder where plain concatenation gives the same string and reads better. NEXTVAL is cast to String right before being joined to a string, although concatenation already calls toString. In the check-digit loops, strSubMainAcNum.get(i) and strNum.get(i/2) are converted with toString() before NumberUtils.toInt, length() or substring.

Dropping those toString() calls only compiles if both lists are declared with a String element type. strNum is filled only with String.valueOf results, so it probably is, but I still need to check both declarations. If either is a raw List, I have to type it first or leave those calls in place. Null handling needs a look too. strNum never holds null. If strSubMainAcNum ever held a null element, the current toString() would throw. Passing the element straight to toInt would instead turn it into 0, so I should confirm that list holds no nulls. The cast removal is similar. For a String value, the result is identical. A non-String value from the query, such as a numeric type, would fail the cast today but would now be concatenated. The existing length and isNumeric check still guards the result, and the padding relies on len, which is worked out earlier.

A test should pin a known NEXTVAL, such as 123, to its padded 00000000123 form and to its expected check digit. It should also cover a doubled digit that reaches two figures, so the branch on length() == 2 is exercised. Outputs should match before and after the cleanup.